In DependencyHolder, the order-feedback wiring imports the service graph type `ServiceGraph` under the alias `AbstractStatementCache`, and uses that alias in the doc comment and in the casts that pull the like, dislike and get-feedback use cases. The alias has nothing to do with feedback or statements, so anyone reading createOrderFeedbackModel is misled about what publishedEvents must hold. Please make this code refer to the type by its real name so the requirement is clear. Behaviour must not change.

Today the import line brings in `unnamed.ServiceGraph` under the name `AbstractStatementCache`. In createOrderFeedbackModel, publishedEvents is cast to that alias three times, and its thirdProvider, firstProvider and fourthProvider each give a use case: LikeUseCase, DislikeUseCase and GetFeedbackUseCase. Each result then goes through NullChecks.checkNotNullFromComponent. The KDoc above the function says publishedEvents "must be an AbstractStatementCache". The alias is only a name. The runtime check is still against ServiceGraph, so the code works, but the name points the reader at some kind of cache class that does not exist.

The simplest fix is to drop the alias and use the plain import. I will change the three casts and the comment to ServiceGraph, and fix the article to "a ServiceGraph". Other aliases in the same block, such as `ServiceGraphComponent as FeedbackDependencies` and `AppModule as OrderChatModule`, are also unclear. I will leave them alone so this change stays small and easy to review. Before I remove the import alias, I need to search the rest of the file for other uses of `AbstractStatementCache`, because an alias is scoped to the file and any leftover use would stop compiling. I also need to check that no local class named ServiceGraph already exists in the file, so the new name does not clash.

The generated bytecode should be the same as before, so no new test is strictly needed. Compiling the file proves the rename is complete. If there is an existing test that builds OrderFeedbackModel from a ServiceGraph-backed publishedEvents, it should still pass without any change.